The login, claim, knowledge-centre and move-profile screen tests each repeat the same loop: show every screen found beside a known fragment, check it resumed with its own peer or shows its layout, then check the count. Each copy can drift from the others. The move-profile layout test also never checks how many screens it found. One shared check should cover them all, with the screen count pinned everywhere.

Right now eachLoginScreenAddedByClassResumesWithItsOwnPeer gets Peers.activity(), lists the classes beside ConfirmMoveFragment, and adds each one by class through Peers.showByClass. For each it asserts the lifecycle is RESUMED and calls Peers.assertOwnPeer, then asserts the list size is 5. ClaimScreensTest has the same body for MovementGrantFragment with 34, and apart from a note about n_onResume only the classes and count differ. The show-layout loop is likewise copied between KnowledgeCentreScreensTest and MoveProfileScreensTest, and the move-profile copy checks no count. I could keep showByClass and only drop the loops' imports, but then the loop itself stays copied, so I'll move the whole assertion into Peers as assertEachResumesAddedByClass(known, count) and assertEachShowsItsLayout(known, count).

showByClass has no other callers once the tests use the new helper, so its body goes inline into the helper. Each call site then becomes one line, and the Fragment, FragmentActivity, Lifecycle and List imports go unused in the login and claim tests. The claim-test note about n_onResume moves to a Javadoc on the test method. Move-profile now asserts 7 screens, which I should check against the package. The assertion message stays the class name, so a failure still points to the screen.